The medications view model, like the other note-section view models, pushes updates through an unclear single-letter `j` call on its LiveData. Saves go to the generic `executor` field of the shared holder. Both should use readable, consistent APIs: the standard LiveData setter, and the holder's executor meant for database writes.

Right now, after each field update, GarveZaMedicationsViewModel calls `medicationsLive.j(...)`, whose meaning is unclear from its name. `save()` then reads the current value and submits a `DbWriteTask` with code 6 to `TypedHolder.getInstance().executor`. The sibling view models do the same thing: QASignature, Plan, Medication, SkinWound, GenitoEndocrine, and the GarveZa Interventions and Homebound ones. The aim is to make them all speak the same readable vocabulary. I'll switch to `setValue`, which is the main-thread LiveData setter and matches how these updaters are probably called from the UI. `postValue` would defer delivery, and `save()` reads `getValue()` right afterwards, so it would risk saving a stale value.

Database writes move to the holder's `secondary` executor, for every view model, so all of them share one write path. I still need to confirm that `secondary` exists and is an ExecutorService. Other call sites also change, including some DAO accessor renames. A test should check that a `setValue` followed by `save()` submits the just-set object with write code 6.